The schedule detail screen crashes in a few situations where the schedule item is incomplete. It happens when the activity resumes after a pause with no item loaded, when the "more" menu is tapped before the item or its id exists, and when an item comes back with no status description at all. Separately, each time the check animation plays, it adds another update listener to the same animation view, so callbacks pile up and fire more than once. The screen should handle a missing item or fields without crashing, and each play of the check animation should trigger exactly one listener.

Three places in the detail activity assume `scheduleItem` is fully populated. In the resume path, the refresh check calls `scheduleItem.getRefreshDetail()` directly. The comment there says the item "must be non-null once a pause has happened", but nothing enforces that. The "more" menu handler only checks that the stored admin URL string exists, then goes on to replace the "[EVENT_ID]" placeholder with the item's id. The status label code calls `getStatusDesc().equals("null")`, which handles a literal "null" string but throws on a real null.

The fix for each is a guard placed just before the dereference, rather than a broader restructuring. On resume, a missing item means nothing gets refetched, and the comment is updated to say so. The 300-second threshold is left as it is, still written as `5 * 60` with a strict greater-than. The admin menu action is skipped when the item or its id is null, which seems better than building a URL with an empty id. In the status code, a null description falls through to the existing spannable fallback, the same way the "null" string already does.

For the animation, the current code calls `addAnimatorUpdateListener(new AnimationDispatcher(1))` every time the check is shown, and never removes anything. I want to keep the dispatcher in a field, remove the previous one with `removeUpdateListener` when it exists, and then add a fresh one. Calling `removeAllUpdateListeners` would be simpler, but it could drop listeners attached somewhere else, so I'd rather remove only our own. Tests should cover a few things. Resuming with a null item must not crash or reload. Tapping "more" with a null id must do nothing. A null status description must show the fallback text. Playing the check animation twice must leave exactly one dispatcher listener registered.